A WebQueryString evaluates its value according to its type, and repeating that preparation on every evaluation is wasteful. It should keep the prepared form and reuse it, while still reflecting any later change to the value or the type.

Today WebQueryStringImpl holds a plain val and a type. setVal and setType update the field and fire an EMF notification through eNotify when eNotificationRequired. Nothing is remembered between evaluations, so whatever the evaluator derives from val and type is probably rebuilt each time the query string is used. I want to hold that derived result in a transient _compiled field, filled lazily on first use and reused after that. The risk is a stale entry: if val or type changes after the first use, the cached form no longer matches. So both setters reset _compiled to null right after assigning the new field and before notifying.

I prefer clearing in the setters to comparing val and type against a stored copy on every read, because the setters are the only mutation points I know of here. Any reflective eSet path and deserialization should still be checked to make sure they go through these setters. setType maps null to TYPE_EDEFAULT, and clearing the cache there is still correct. A test should evaluate once, change val, evaluate again and expect the new result. It should then do the same after changing type.